The reminder "coming due" ratio calculation has casts that do nothing, and they draw redundant-cast warnings from static analysis. The codebase is being cleaned of such casts. The ratio and the coming-due decisions must come out exactly the same.

In both places where the DAO decides whether a reminder is coming due by time, it computes timeUsedToDateRatio. The numerator is totalIntervalInDays minus timeUsedUntilNowInDays, and that whole expression is divided by totalIntervalInDays cast to double. In the second method, timeUsedUntilNowInDays is plainly a double. In the first it is almost certainly a double as well, though I will check its declaration. So the numerator is already floating point, and Java promotes the divisor anyway, which makes the cast on totalIntervalInDays dead weight. I am dropping the cast rather than suppressing the warning, to match the same cleanup in the other classes (the adapter getItem calls, the chart Rect offsets, the sync channel's short casts).

Nothing else changes. A zero interval still gives floating-point division, so it yields the same Infinity or NaN as today. A test should pin the comingDue result at the edges of the condition: a ratio just above timeDueAlertBeginRatio counts, a ratio exactly 1 still counts, and a ratio above 1 does not.